Across the app's fragments and activities, `findViewById` results are still cast explicitly, for example `(GridView)` and `(ListView)`. These casts are redundant now that the lookup infers the target view type. They add noise and lint warnings. The lookups should be cleaned up to drop the casts, with no change in behaviour.

In `MainFragment.initView`, the banner `GridView` comes from the inflated `head` view and the post `ListView` comes from `mView`. Both results are cast by hand before being assigned to `mBannerGridView` and `mPostListView`. Since `findViewById` is generic over the view type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop it there and make the same cleanup in the other fragments and activities that use this pattern. Where a class no longer names a type except in the cast, its import probably becomes unused and can go, as with `PtrFrameLayout` in one fragment.

I'm leaving in place any casts on values passed directly as arguments, such as the `ExScrollView` given to `initLoadMoreView`. Inference can also take the parameter type as its target there, but that cast is left as it is. Nothing changes at runtime. A wrong view type would still fail with a `ClassCastException`, now at the assignment instead of at the explicit cast. The check is that the project compiles and the screens still open and respond to clicks as before.